The Koin definition lambda in ModuleFactoryLambda casts its receiver and parameters to the local Scope2 and BeanParameters types. Koin actually passes its own Scope and ParametersHolder, so these casts can fail. It should use Koin's real types, matching the other module definitions.

At the top of invoke, ModuleFactoryLambda casts obj to Scope2 and obj2 to BeanParameters, and only then switches on this.i. Koin calls a definition lambda with its own Scope as the receiver and a ParametersHolder as the argument. If Scope2 and BeanParameters are separate local types, both casts probably throw ClassCastException before any case runs. Whatever the case, they do not match the types the sibling factories are moving to. I want to keep the lambda's Function2 shape, so I'm not wrapping or adapting the values. I only change the cast targets and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The local names scope2 and parameterDI stay the same, so the case bodies need no edits.

The same swap is needed in the other Koin lambdas that still cast to Scope2, BeanParameters or FactoryArgs. Their calls to helpers such as ServiceDelegate.resolveClass should then take a ParametersHolder. I still need to check that those helper signatures accept it. A test should build a Koin module, resolve each definition, including the case where Context comes from the parameters, and check that no ClassCastException is thrown.